Several dialogs, BankCardSelectDialog among them, make their window background transparent with a bare colour literal 0. The intent is hard to see at a glance and the comments have to explain it. The wanted outcome is that the intent reads plainly from the code, with the same visual result.

In BankCardSelectDialog, the window setup places the dialog at the bottom with wrap-content height. It then calls setBackgroundDrawable(new ColorDrawable(0)) so the default window frame disappears and only the layout's own background shows. A comment tells the reader that 0 means fully transparent. The same magic zero appears in SelectPayDialog, AppUpdateDialog and PostCommentDialog, and probably in more dialogs. The Android framework already names this value as Color.TRANSPARENT, which is also 0, so switching to it changes nothing at runtime.

I import android.graphics.Color and pass Color.TRANSPARENT to the ColorDrawable. I also reword the existing comment so it refers to the constant instead of the number. I could drop the comment, but it still explains why the frame is cleared, so it stays. I apply the same substitution in each dialog that uses the literal so they read alike. There is no new behaviour for a test to check. A quick look that the bottom sheet still shows no default frame is enough.